When the main screen is recreated, for example on rotation or after the system reclaims it, the tabs go wrong. The fragment manager restores the old fragments, and the activity then adds a fresh home page on top of them. The screen ends up with duplicate, overlapping fragments, and the home tab is forced back on even if the user was on the book store. Separately, a book store whose view is torn down and rebuilt comes back with an empty dynasty list.

After recreation there should be exactly one fragment per visited tab, and the selected tab and its visibility should be kept. A rebuilt store view should fill its list again.

In onCreate, MainActivity always checks radio_button_home_page and calls showHomePageFragment. At that point its fragment fields are null after recreation, so a new HomePageFragment is added alongside the one the FragmentManager has just restored. The fragments are also added without tags, so there is no way to find the restored ones.

I'll tag each fragment in its show method ("home", "bookStore", "personalCenter"). In onCreate I'll look the fields up with findFragmentByTag, and only check the home tab and show it when savedInstanceState is null. On recreation the manager already restores hidden and shown state, and the radio group restores the checked button, so I shouldn't touch either.

The empty list after a view rebuild comes from where BookStoreFragment unregisters from EventBus: it does so in onDestroy. A detach and reattach keeps the instance registered, so the check-before-register in onCreateView skips registering. The sticky event that fills the list is then probably never delivered to the new view. Unregistering in onDestroyView instead means every new view registers again and receives the sticky event. HomePageFragment follows the same pattern, so it gets the same move. Its comment in BookStoreFragment needs rewriting too.

The test should start the agreed main screen, click the book store tab, and recreate it. It should then assert that there are exactly two fragments, that the store is visible while home is hidden, and that the store radio button is still checked. Next it detaches and reattaches the store with commitNow, waits for the dynasty_recommend_rv adapter, and checks that the first row is "先秦".